When more than one ticket conversation screen exists at the same time, every instance shows the ticket id and title from the most recent one that was opened. Going back to an earlier conversation, or restoring the screen after the system recreates it, can show the wrong ticket's messages and heading. Each conversation screen should keep showing the ticket it was opened for.

Right now newInstance writes the id and title into static fields, ticketID and Title, and onCreateView reads them back. Those fields are shared by the whole class, so creating a second TicketConversationFragment overwrites the values the first one depends on. When the first fragment's view is rebuilt, for example after popping the back stack, it builds its GetTicketDetails request with the newer ticketID and sets the newer title. A restore after process death probably hits the same problem, because the statics are gone but the fragment is recreated anyway. The doc comment on newInstance already describes this flaw.

The standard fix is to put the values in the fragment's arguments Bundle. Android keeps that Bundle with the instance and restores it on recreation. I'm storing the id with putSerializable because it is a boxed Long that could be null, and putLong would lose that. Then I drop both static fields and read from getArguments() in onCreateView. getTicketDetails and mainItems1 are still static and could leak between instances in the same way, but that is outside this change. A test should create two instances with different ids and titles and check that each view shows its own title and requests its own id.